The person sheet that opens from the home screen, and the add-email sheet, can hold more content than fits on a small screen. Today they open half-expanded and cannot scroll, so the action buttons at the bottom (Accept, Reject, Add friend, Unfriend, Block, Message) can end up off-screen and out of reach. The comments sheet opens half-expanded too. These sheets should open fully expanded, and any content that overflows should be reachable by scrolling. The UI tests for the person sheet should still find and tap every action button, even when it starts out off-screen.

Right now `PersonSheet`, `PostCommentsSheet` and `AddEmailSheet` each wrap a plain `ModalBottomSheet(onDismissRequest = onClose)`. That gives them the default sheet state, which can rest partially expanded. The inner `Column` in `PersonSheet` and `AddEmailSheet` has no scroll modifier, so on a short viewport the lower rows of buttons are laid out off-screen. No gesture brings them into view.

I'll pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` to all three sheets so they open at full height. In the person and email sheets I'll also add `verticalScroll(rememberScrollState())` to the `Column`. I'll put it before the padding so that the padded content is what scrolls. Full height alone isn't enough: a long profile, or the email step with several text fields, can still be taller than the screen.

I'll leave `PostCommentsSheet` unscrollable at the column level. Its comment list probably handles its own scrolling, and nesting a `verticalScroll` around a lazy list would break it. That needs a look before I touch it. One edge case is the `person == null` branch, which does `return@Column` early. A scrollable column with only a spinner or error text should still lay out fine.

The tests in `HomePersonSheetTest` currently call `performClick()` straight on "Accept", "Reject", "Add friend", "Unfriend", "Block Bo" and "Message". Once the sheet scrolls, those buttons may exist in the semantics tree but sit outside the visible area, and the click may not land. So each test should call `performScrollTo()` before clicking, which needs the import. That pins down that every action button can be reached through the scroll container and still fires its action. The tests then check `friends()`, the request status, the blocked set, the success message text and the chat's `conversationId`. For "Add friend" I keep `onLast()`, because the label also appears elsewhere on screen, and scroll that last node into view before clicking it.